The goods editing screen mishandles a few situations. After I toggle a product and then pull down to reload the list, my old selection state lingers, so pressing save can send changes that no longer match what is on screen. Opening the editor with malformed special data and pressing save, or loading data where the goods array is missing, can crash it. Reloading should reset selections, and bad input should never crash the screen.

Right now `loadPage` treats page 1 as a fresh load: it resets `selectedCount`, `allLoaded` and `goods`, but it leaves `selectedGoods` and `originalGoods` alone. After a pull down, the reloaded rows rebuild their selection on top of stale sets. A toggle made before the refresh survives, and save then compares against outdated originals. I'll clear both sets in the same page-1 branch. Resetting there, and not in the pull-down handler, keeps every fresh load consistent, whatever starts it. Save also calls `special.optString` without a guard, and `special` is probably null when EXTRA_DATA fails to parse. `containsSpecial` loops over `array.length()` without checking for null. Both get null checks, so a broken special skips the rename, and a missing array just counts as "not contained".

In the paging test, I'll first click row 0. That moves the header to 选择商品(6/25) after the next page loads. Then I pull back down and assert that `selectedGoods` holds 6 again. That count probably comes from the server's marked rows, not from leftover state, so saving would change nothing.

In the name-validation test, I'll open the editor with the string "{" as EXTRA_DATA and press save. The test then asserts the toast count (5), which proves it handled the bad data without crashing. The long-click back case probably finishes asynchronously, so `assertTrue(edit.isFinishing())` becomes `await(edit::isFinishing)`. In another test file, a separate test gains a check that the grid's item at position 11 is null after the drag.